The config-sync branch of the task runner should reach the core repository through the same accessor name that the config sync and start-up tasks share, not a separate one. Its behaviour must not change: config is fetched and applied only when the repository reports enabled.

Today the config-sync branch of `TaskRunnable` logs a deferred message. It then asks `SdkInstanceHelper.getRepository(context, sdkInstance)` whether the SDK `isEnabled()`. Only then does it fetch the config, assign `sdkInstance.remoteConfig` and call `RemoteConfigHandler.applyConfig`. `SdkInstanceHelper` already exposes the core repository under several names, each for a different caller, and each delegating to `getCoreRepository`. `getStorage` is the one for the remote log manager. The config sync and start-up tasks want a name of their own. So I add a matching accessor on the helper that delegates the same way, and call it here.

I import the helper a second time under a provider alias rather than renaming the class. The plain `SdkInstanceHelper` import probably still serves other code in this file. I keep `getRepository`, since other callers likely depend on it. Because both names resolve to `getCoreRepository`, the enabled check should behave exactly as before. A test should pin down two cases. When enabled, the fetched config lands in `remoteConfig` and is applied. When disabled, `fetchConfig` is not called and `remoteConfig` stays unchanged.